The singleton that serves the promote/recommend tab's API is called ApiClient2, a name that says nothing about what it is for. Readers of the presenters that use it have to open the class to learn which API it wraps. The class should carry a name that reflects the recommend API it holds, with every caller updated so the project still builds.

ApiClient2 lazily builds a RecommendApi through RetrofitCreateHelper, using double-checked locking on its own class. Both getInstance and getApi return that same instance. The "2" suffix gives no hint of its purpose, so I'm renaming the class to RecommendApiClient to match the interface it wraps. I'm keeping it a singleton and not folding it into another client. A pure rename keeps behaviour identical and keeps the change small.

Everything in the class stays as it is except three references: the class name, the private constructor, and the synchronized lock target. Each presenter that imports unnamed.ApiClient2 has to switch its import and call site. That covers FansInfoPresenter, MyFansPresenter, RecommendPromoteListPresenter, the fan and team earnings presenters, RecommendMainFansPresenter and RecommendEarningReportPresenter. Some of them call getApi and others call getInstance, and I'll leave each as it is. I still need to search the project for any other reference to ApiClient2, including reflection, and any ProGuard rules. No new test is needed. A successful compile and an unchanged request path in the existing presenters are enough.